The custom tabs connector never actually connects to a browser. Anything that asks it for a client waits on the connection latch until the wait ends without a result, and then gets null. The connector should connect to the default browser's custom tabs service when it is created and hand out that browser's client. When no such service exists, callers should get null at once rather than waiting.

Right now the CustomTabsConnector constructor only keeps a weak reference to the context, creates an empty sessionRef and a CountDownLatch of one. Nothing ever binds a service, so the latch is never released by a connection. The getter waits on the latch and then returns sessionRef.get(). Its comment says that is null if the wait timed out or was interrupted before a client was stored, and with nothing bound that is probably what always happens. I will do the binding in the constructor. CustomTabsClient.getPackageName(context, null) gives the default browser's package. CustomTabsClient.bindCustomTabsService then takes a CustomTabsServiceConnection. Its connected callback stores the client in sessionRef and counts down the latch, and its disconnected callback clears sessionRef. That keeps the existing wait-on-latch design instead of adding a second signalling path.

Two failure cases need care. getPackageName can return null, and bindCustomTabsService can return false. In either case no callback will ever fire, so I count the latch down at once and waiters return null without sitting out the full wait. I will also update the getter's comment to name the unbound case. Tests should check that a successful connection makes the getter return the stored client, and that a missing browser package or a failed bind makes it return null without blocking. Callers that already handle a null result probably need no change, but they are worth a look.